The price up and down buttons on the fund order panel each carry their own near-identical copy of the tick-stepping logic. Only the down button refuses to go below zero. The two should share one behaviour, so that a fix made to stepping cannot drift between them.

Right now PriceAddClickListener.onClick reads priceEdit and rounds it to priceScale with ROUND_HALF_UP. It then adds one unit at the last decimal place and writes the result back with the cursor at the end. It does nothing in market mode or when the field is empty. PricePlusClickListener, which is oddly named since it is the down button, repeats all of this but subtracts instead. It also returns early if the result is negative. Because the code is duplicated, the two listeners can quietly diverge.

I'll move the body into a package-level static step(page, ticks) on PriceAddClickListener. It adds BigDecimal.valueOf(ticks).movePointLeft(priceScale), so +1 and -1 cover both buttons, and it keeps the signum check. The down listener then just calls step with -1 and no longer needs its BigDecimal and CommonHelper imports. A shared static method is simpler than a base class, because the listeners differ only in direction. The guard cannot fire for the up button while prices are non-negative.

Tests should check three things. Stepping down from zero leaves the text unchanged. The rounding of the scale behaves the same in both directions. Market mode ignores both buttons.